Tapping the reservation confirmation action in a notification can do nothing. The receiver returns right away while the confirmation keeps running in the background, so the system can kill the process first. The confirmation should finish reliably, and on success the notification should be dismissed.

Right now onReceive injects dependencies, launches a coroutine on the receiver's own scope and returns immediately. The coroutine reads the extras, calls confirm, and cancels the notification only if that call does not throw. Once onReceive returns, the system treats the broadcast as handled. If the app has no other active components, the process can be frozen or killed mid-request. The confirm call then never completes and the notification stays up with no feedback.

I'll call goAsync() before launching. That keeps the broadcast pending, and I'll finish the PendingResult from invokeOnCompletion on the launched job. invokeOnCompletion runs whether the job completes normally, fails through the handler, or is cancelled, so finish() is always called exactly once. Putting finish() at the end of the coroutine body would miss the failure path.

Pending broadcasts still have a system time limit. A very slow network call can therefore still be cut off. Moving the work to WorkManager would avoid that limit, but it is a bigger change than this needs.

A test should check two things: that finish() is called after both a successful confirmation and a failed one, and that the notification is cancelled only on success.